The binding implementations in module_mother refer to variable ids through com.sl.module_mother.BindingVariables rather than the BR class that data binding uses for this module. Setting or notifying click and clickHandler has to go through the standard BR ids, so every binding in the module resolves them from one class.

At the moment ActivityBleMotherBindingImpl imports com.sl.module_mother.BindingVariables. In setVariable it compares BindingVariables.click with the incoming variableId, and setClick calls notifyPropertyChanged with that same constant. Callers that use BR.click probably expect the same ids, but the ids come from a different class. The same pattern shows up in the pregnant-woman, test-baby, switch-unit, alert-dialog and account bindings. Some of those use click and others use clickHandler. I want every one of them to point at com.sl.module_mother.BR.

Editing each binding's import and references directly keeps the change mechanical. Keeping BindingVariables as a bridge would leave two sources of ids. Files that use fully qualified names need the qualified BR form instead of an import. The files not listed here also need a check for leftover references. After that I should see whether BindingVariables can go. A test should confirm that setVariable(BR.click, handler) returns true and stores the handler. It should also confirm that an unknown id still returns false.